The home screen keeps its last service and news answers in its own folder under the app's files directory, with its own file code, locking and error logging. That duplicates work the app's shared cache already does and is stored apart from everything else. The home cache should use the app's common cache instead, with the same save and read behaviour for callers.

Today IndexCacheUtils builds a File for each key under an "index_cache" folder in the files dir. saveCache creates the parent directories and writes the array's text as UTF-8, logging an IOException. getCache returns the file's text, or null when the file is missing or the read fails. Both methods are synchronized. All of this repeats what ACache already does, so I will drop the hand-made file handling and put the array straight into ACache.get(Application.context()).

I will prefix each key with "index_" so home keys cannot collide with other ACache entries. Reading goes through getAsJSONArray and returns the array's toString, or null when nothing is stored. That keeps the "text or null" contract callers depend on. Three things change. The text is now a re-serialised JSONArray rather than the exact bytes written, which should be equivalent JSON. The synchronized keyword goes, so I am probably relying on ACache to handle concurrent access; that still needs a check. Old files under index_cache stay on disk and are no longer read, so the first launch after the update starts with an empty cache. A test should save an array, read back equal JSON, and get null for an unknown key.